The car-body insurance flow screens (brand, model, production year, usage) still use the old picker API and the old activity and request names. They no longer match the current base fragments and the host activity, so the flow doesn't hang together. The model-selection screen should list the models of the chosen brand, save the picked model in the shared car-body request, and move on to the usage step, just as before.

CarModelFragment overrides hintRes, subtitleRes, showDatePicker and dateSelectedListener. It reads bimeActivity.findCarModels(bimeActivity.carBodyRequest.car?.nameEn) and writes the choice into carBodyRequest.carModel. The base SelectFromListFragment and its sibling fragments now use firstHintRes, secondaryHintRes, isDatePicker and onDateSelected. They reach the host through mActivity, and the activity exposes carBodyRequest as a CarBodyOfferRequest whose fields include brand, model, type, usage and productionYear. So this fragment has to move to the same names, or it won't override the base members and will read stale request fields.

I am updating it the same way as CarBrandFragment. Models are looked up with mActivity.carModels(mActivity.carBodyRequest.brand?.nameEn), which probably gives an empty list when no brand is stored yet; I still need to check that. The selected model goes into carBodyRequest.model before navigate(). The emptyMessageRes, iconRes, titleRes and navigate() logic stay untouched. A test should cover three things: picking a brand and then a model leaves both brand and model set on the activity's request, the model list matches the chosen brand, and selection navigates to the usage step.